The track-info helper classes that go with Audio526316 open and close dialogs using bare numbers like 2 and 3, and they have vague parameter names. That makes the dialog flow hard to follow and easy to break. The helpers should refer to the activity's named dialog ids and use clear parameter names.

Audio526316 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The companion classes Audio526316$16 through $19 are separate top-level classes, so they can't see those constants. Instead they hardcode removeDialog(3) and showDialog(2), and their comments talk about "dialog 2" and "dialog 3". If either id ever changes in the activity, these callers would silently go out of sync. I'll drop the two constants to package-private so the helpers in the same package can refer to Audio526316.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values stay the same, so behaviour is unchanged. I'd rather not introduce a getter or move the ids elsewhere, because widening visibility is the smallest step.

While I'm editing those helpers, I'll rename parameters like audio526316, audioitem, trackinfo, loadresult, s and i to meaningful names, and reword the comments. The helpers' logic stays as it is. A test should check that the progress dialog is removed and the info dialog shown on success, on the null-info path, and on the failure toast path.